Cube types are plain integers 0 to 4 everywhere: in the Cube constructor's brightness switch, in the bullet and enemy collision checks, and in the level code. Readers have to guess what "type != 0" or "type == 3" means. The types should have readable names used consistently, and behaviour should stay exactly the same.

Right now the Cube constructor switches on raw type numbers. Type 0 gets a random brightness in 0.1–0.4, type 1 gets 0.6–0.9, type 2 gets 0–1, and types 3 and 4 get 1. Other classes compare against the same bare numbers. The bullets skip type 0. The cannon and octagon enemies die only on types 2, 3 or 4. Location_ColorCube skips type 0 in the ship collision test and builds columns from types 0 and 1. The meaning is only in comments that partly describe it. I'll name the types on Cube as background, foreground, top-down, linear motion and circle trajectory. Then the switch cases and every caller will use those names.

Named int constants keep the field type and the switch as they are. An enum would force changes to every construction site and to any other code that handles the type. The values have to stay 0 through 4 so nothing changes behaviour. The GlowParticle type 0 gets the same treatment at the same time. A check should confirm that brightness ranges and collision results per type are unchanged, especially that background cubes never block shots.